The presenter's subscription container is exposed as a one-letter field, `d`. Callers that register follow-request observers can't tell what it is for. It should get a descriptive name so the click-handling code says what it means. Nothing in the presenter's behaviour should change.

In CommunityClickListener, both the type 1 and type 2 branches build a CallbackObserver from success and error callbacks and subscribe it to the call. Each branch then registers the observer through `presenter.d.add(observer)`, presumably so the presenter can dispose of pending requests when it goes away. The field name `d` carries no meaning at the call site. I'm renaming the field on the presenter to `disposer` and updating both registration sites here. The alternative would be a helper method on the presenter wrapping `add`, but a rename is the smaller change and keeps call sites as direct as they are now.

Anything else that touches `d` has to change in the same step: the presenter itself, where it probably clears or disposes the container, and any other listeners or callbacks. I still need to search the project for those. This is a pure rename, so the check is that everything compiles. Ideally a test should also confirm that observers subscribed from both branches are still disposed when the presenter tears down.